A Contact whose id is null crashes the app when it is passed between screens or when its id is read. A missing id should survive being parcelled, coming back as null, and reading the id should give 0 instead of throwing.

The myId field is an Integer, since it can be null. That probably happens for contacts built without an id, for example from data that leaves it out. Two places unbox it without a check, and a third boxes it. getId returns it as an int, writeToParcel calls dest.writeInt(myId), and readParcel assigns in.readInt(). The first two throw a NullPointerException when myId is null. Even if writing worked, reading back with readInt could never restore null.

I could write a sentinel int such as -1 and map it back to null. That picks a value a real id might someday use, and it needs matching logic on both sides. Parcel.writeValue stores a type tag, so null round-trips on its own. The read side becomes a cast of readValue using Integer's class loader. Field order stays id, name, profile pic URL, so the two methods still match.

getId returning 0 for null is a choice that callers will see. Any code that treats 0 as a real id still needs a look. setId(int) still boxes as before. A test should round-trip a contact with a null id and expect null back with getId returning 0, and round-trip one with a real id and expect that id back.